Across the fragments, calls to the error/empty layout pass bare integers: 2 for loading, 1 for a failed or unparseable request, and 4 once the content is ready to show. Readers have to remember what each number means, and comments exist only to explain them. The state passed at each call should be readable at the call site, with the behaviour left as it is.

Right now OrderHomeFragment calls mErrorLayout.setErrorType(2) in onViewCreated and again when error_layout is tapped, before calling loadHomeData. It calls setErrorType(1) in onFailure and when HttpResponseResultException is caught. It calls setErrorType(4) after the order home views are filled. The comments in the file spell out what 2, 1 and 4 mean, which shows the numbers are not self-explanatory. The same magic numbers appear in FoodCloseByButtonFragment, FreshStrikeFragment, OnLineServicesHomeFragment, CloudFoodHomeFragment, MarketingHomeFragment and probably more.

I'll reference EmptyLayout's named constants for these states: STATE_LOADING, STATE_ERROR and STATE_HIDDEN. EmptyLayout needs a look first. If it doesn't already define them, it needs them, and each must keep the same integer value as today. Otherwise every screen's loading, error and hidden state silently changes. I'm keeping the int-based setErrorType signature rather than switching to an enum, so every caller can move over one by one without touching the method itself. This is purely a rename at the call sites. The ordering stays the same, with the hidden state still set last and the loading state still set before each request or retry. A test or quick check should confirm that each constant equals its old literal: loading is 2, error is 1, hidden is 4.